The login-help step in the auth flow test taps the help screen's close icon with a long, dense one-liner that digs through the window's views by hand. It is hard to read and repeats logic the test driver probably already has. The step should read as one plain action, with unchanged behaviour.

The check first opens help, taps "Support on Telegram" and confirms the tg:// intent. It then takes `driver.top()` and, inside `driver.waitFor`, walks `shownViews` of the decor view for a `Toolbar`. Within that bar it looks for an `ImageButton` whose drawable is the very same object as the bar's `navigationIcon`, and calls `performClick()` on it. Last, it waits for the top screen to show "login_help" again. The code works, but the view search is inline and unreadable. I believe the driver already has a helper that taps a window's bar icon, so I plan to call `driver.tapBarIcon(driver.top()!!)` and leave the rest of the step alone. I still need to confirm that helper exists and has the same meaning.

The inline version retries through `waitFor` until the button shows up, and it matches the button by identity with `navigationIcon`. I have to confirm the helper also waits and targets the navigation button, and not some other toolbar image. After the swap, the `Toolbar` and `ImageButton` imports are probably unused in this file, so I remove them. The assertion that matters still holds: tapping the close icon brings "login_help" back to the top.